A save file that is cut short, for example because the write was never flushed, should not leave the game half-loaded. Today such a file probably leaves partly read heroes and items behind, mixed with the default tables. The game should discard it and start from the full default tables of 12 heroes and 41 items. A test should prove this.

Today the loader reads the stage records, a hero count and then each hero's record. When it hits the end of a short file, the catch only prints the trace and sets ok to false, which becomes GameCanvas.saveLoaded. Whatever was already appended to heroList, allItems and the equipped lists stays in place. If the game then fills in the defaults, which still needs a look, they probably land on top of those leftovers and give wrong counts. The save path also never closes its FileOutputStream, which is one likely way a file ends up cut. So the catch should clear heroList, allItems and equippedA through equippedD, and the writer should close its stream.

For the test I write a 49-byte "Sengoku" file before GameHost.start. It holds 15 bytes of stage records, a 4-byte count whose last byte, at offset 18, is 12, and 30 bytes covering only the first hero. I then assert that saveLoaded is false, that heroList holds 12 and allItems 41, and the existing round-trip checks keep running after that.